DownloadedListState does not build: its imports for EmptySet and LoadStatus point to packages that probably do not resolve, and hashCode() relies on a HashCodes helper. It should compile against the real Kotlin and player-event types and compute its hash from plain field hashCode() calls.

Right now the class imports collections.EmptySet, loading.LoadStatus and util.HashCodes. The first two probably should be kotlin.collections.EmptySet and app.player.events.LoadStatus, where the rest of the code now expects them. Other state classes are also moving from odd holders to kotlin.collections types, so I am fixing this one the same way. hashCode() is the only user of HashCodes, passing filterChips and data through HashCodes.mix. I am not going to keep a separate utility just for this. I am rewriting the expression as the usual chain, with each field's hashCode() added to the running total multiplied by 31. The field order stays the same: titleType, loadingState, data, selectedSites, filterChips, viewState. Once nothing uses it, the HashCodes import goes.

For edge cases, a null titleType still adds 0. Calling hashCode() directly on data and filterChips means a null in either would throw, just as a null loadingState, selectedSites or viewState already does. The comment above the return mentions only the last three, so I should check whether it needs to name these two as well. equals() should be checked to make sure it still compares the same fields. A test should build two equal states, including one with a null titleType, and assert that their hashes match. It should also pin the result to the explicit 31-chained formula over those six fields.